The comment detail list in the book overview shows the wrong book's comments once a second overview has been opened, or after the screen is rebuilt. This is because every instance reads one shared book. After a failed network load it also never asks for the next page again. Each comment list should show its own book's comments, and scrolling to the end after a network error should retry the page.

Today CommentDetailFragment keeps its book only in the static mBook, which the Book constructor sets. When a second overview dialog opens for another book, mBook is overwritten, so an earlier instance that builds its view again loads comments for the later book. A fragment the framework recreates gets nothing at all beyond whatever mBook last held. Other options would be to make mBook an instance field, or to pass the book in some other way. The static field is public, though, and other code may read it, so I keep it and instead store the book as a serializable "book" argument in the constructor. In onActivityCreated, before the views are found and the load starts, I set mBook back from getArguments(), guarded by a null check. A fragment built without arguments still falls back to the last book set, and I change the javadoc to say so. The comment pager gets the same treatment, and the comment form the same without the null check.

Separately, when the comment response reports a network error, isLockScroll is left true, so the scroll listener never requests that page again. I clear it in that branch, as the empty-result path presumably does. A test should check that two fragments for different books each load their own comments, and that after an error, scrolling to the end fires another request.